The code in this file that applies window insets as padding, and the code that parses Content-Range headers, uses names that say nothing. Locals are called padding1, padding3, int1 and int2. A companion helper that turns an Int.MAX_VALUE bound into an empty string is called abs, which reads like the absolute-value function. Anyone reading or calling this code has to work out what each value means. The names should describe their role: the left and right system insets, the first and last byte positions, and the bound-to-string conversion. Behaviour must not change.

At present the insets listener reads systemWindowInsetLeft into padding1 and systemWindowInsetRight into padding3. It then adds them to initialPadding.start and initialPadding.end, swapping the two when layoutDirection is 1 (RTL). The numbered names hide which side each value comes from. That makes the RTL mirroring look wrong at a glance, even though it is right. Calling them leftInset and rightInset makes it plain that in RTL the right inset goes to start. The Content-Range parser has the same problem: int1 and int2 are the range's first and last positions. Using first and last makes the checks read naturally: last must be greater than first, total must be greater than last, and last below total - 1 stays as given, otherwise it becomes Int.MAX_VALUE.

The companion function abs does not compute an absolute value. It returns "" for Int.MAX_VALUE and formats other values otherwise. Its name actively misleads, so I am renaming it to boundToString. Because it is @JvmStatic and public, I still need to search for callers in Kotlin and Java and update them. The related inset-handling code in the dispatcher class has the same kind of names (rect2, method2, viewGroup2). I'm giving those names that match their use too, so both places read alike.

This is purely a rename. No comparisons, bounds, exception wrapping or message text change. Tests should therefore keep passing as they are, and I will check that they still pin down the existing behaviour. That behaviour covers: LTR versus RTL padding assignment; rejection of a one-byte range such as 5 to 5; rejection when total does not exceed the end; mapping an end of total - 1 to Int.MAX_VALUE; the "Invalid Content-Range header value" wrapping of a NumberFormatException; and boundToString returning an empty string for Int.MAX_VALUE.